The QR flow check in QRActivity uses a bare literal 4 to mean the setup flow for shared or leased water purifiers. In that flow the brand/version update is bound to the enterprise ID instead of the device ID. Readers have to trust a comment to know what 4 means, and the check can drift from other places that test the same flow. The check should name the flow type it means.

Today, when the cached QR is present, its flow equals 4, and MemoryCache.getEid() is non-empty, bindAID becomes the enterprise ID. Otherwise it stays as the device ID dId. That value goes into the cid parameter of the /ep/updatebrandver call. The literal 4 is explained only by an inline comment. EasyConfigActivity has the same kind of test, and it also sets the share level to a bare 9. I want both places to refer to the shared enum constants in GenericEnums so the meaning is in one place. That means importing GenericEnums here and comparing against QRFlowType.SETUP_WP_SHARE_LEASE, and in EasyConfigActivity using DeviceShareLevel.PUBLIC.

I am not adding a local constant, because GenericEnums already holds related types such as DeviceNwkType. Behavior has to stay the same, so the constant probably needs to equal 4. I still need to check that value, and whether getFlow() returns a boxed Integer, since a null flow would fail the same way it does now. A test should check that bindAID becomes the enterprise ID only for this flow with a non-empty eid, and stays dId in every other case.